The HTTPS diagnostic routine in DevUtil produces an unreliable log file. It clears logcat, runs each login attempt, and dumps the log after each one, but the clear and dump commands run without anything waiting for them to finish. The clear can then race with the dump, and entries may be lost, duplicated, or show up under the wrong attempt. Each section of the report should hold exactly the log output of its own attempt, in order.

Right now every logcat step is a bare Runtime.getRuntime().exec call: "logcat -c" at the start and CMD_DUMP_LOG_TO_FILE followed by "logcat -c" after each of the three attempts (normal login, keep alive, pelviria https factory disabled). exec returns as soon as the process starts, so the dump and the clear that follows it can overlap. The clear may wipe the buffer before the dump has read it. A slow clear may also still be running when the next request begins logging. The appendLine section markers can then land out of step with the dumped content. The order of steps is correct. The missing piece is waiting for each command to end.

I'll add a small private helper, execAndWait, that starts the process and calls waitFor, then use it at all seven call sites. Wrapping each call inline with its own waitFor would repeat the same try/catch seven times. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it or changing the method's throws list; the method already throws IOException. I'm not reading the exit code or draining the process's output streams. The logcat commands probably write little to stdout, so a full pipe buffer blocking the wait is unlikely, but that is worth keeping in mind. A test should check that each dump section contains only that attempt's log lines and that nothing goes missing between sections.